The dog entity is a tamable animal but does not provide the behaviour for producing offspring when two of them breed, so it probably does not build. Dogs should build cleanly and breeding them should simply produce no baby, without errors.

`DogEntity` extends `TamableAnimal` and already handles player interaction: it calls `DogRightClickedOnEntityProcedure` and returns `InteractionResult.SUCCESS`. What it lacks is an override of the offspring hook that `TamableAnimal` inherits from `AgeableMob`. That hook takes a `ServerLevel` and the partner `AgeableMob` and returns the child. Its name, `m_142606_`, is unclear, but it has to match that signature. The hook is probably abstract, so the class cannot compile without it.

I will override it to return null, which means dogs produce no offspring. Returning a new `DogEntity` would turn breeding on, and nobody has asked for that. I expect the vanilla breeding code to treat null as "no child" and abort quietly, but I still need to check that path. The override needs imports for `ServerLevel` and `AgeableMob`. A test should confirm that the project compiles and that two tamed dogs fed breeding food spawn no baby and cause no crash.